In the share dialog, after one tap on the block/report action that goes through the subject-handling path, later taps on that same dialog do nothing. Users cannot block or report again without reopening the dialog. Each tap should send a request once the previous one has finished.

The share dialog guards the block action with isClickBlack. The flag is cleared when the tap goes out. When mUseInterface is 1 the tap goes to dealSubject; otherwise it goes to addBlackList. Only the addBlackList callbacks set the flag back to true. The dealSubject callbacks show a toast, such as "举报成功" for clickType 3, or the error text, but never reset the flag. So after one request on that path the guard stays false and further taps send nothing. The fix is to set isClickBlack back to true in both the success and the failure callbacks of dealSubject. The failure reset matters because otherwise a network error would lock the dialog. I keep the guard itself so that repeated taps still cannot send duplicate requests while one is pending. I also rewrite the comment above the guard to say the flag is restored by both callbacks.

A test should open the dialog with mUseInterface set to 1 and tap block. It should let the dealSubject request answer, tap again, and check that a second request goes out. It should do the same after an error reply. A third check is that a second tap made before any reply sends nothing.